During a pregen run, chunks that a batch keeps because they are already stored are counted as kept as soon as that batch is generated, not when it is saved. While an earlier batch's save is still running, the kept count can run ahead of the completed count. If a batch is dropped when the server stops, its kept chunks stay counted even though the batch never finished. Kept chunks should count only once their batch is saved, so that progress and the chunks-per-second rate stay consistent with what is actually done.

Today the generator adds `kept.size()` to `resumedChunks` in the middle of building a batch, right after it sorts the area into chunks to generate and chunks to keep. That happens on the coordinator before the batch reaches the saver. `completedChunks`, by contrast, only moves in the synchronized `countBatch` once the save is done. The two counters are updated at different moments and on different threads. So while the saver is blocked on batch one, batch two's kept chunks already show up while its completed chunks don't. If generation throws `DroppedBatch` because the server is stopping, the kept chunks have already been counted for a batch that will never be saved. The increment also happens outside the lock that `countBatch` exists for. The fully-finished-tile path has the same split: it bumps `resumedChunks` and then calls `countBatch` separately.

The clean fix is to make the kept count part of the batch's result and count it together with the completed chunks. I'll give the `Saved` record a `kept` field, fill it with `kept.size()` when the record is built, and widen `countBatch` to take the completed and passed-over counts together and bump both under the same lock. The save step then calls `countBatch(batch.done().size(), batch.kept())`. The finished-tile shortcut calls `countBatch(area.length, area.length)`, and the separate `resumedChunks` increments go away. I considered keeping the increment where it is and just wrapping it in synchronization, but that would still count kept chunks before their batch is saved and after a drop. Moving the count to the save step fixes both problems.

Edge cases: a dropped batch now contributes nothing to the kept count, which is what I want. The finished-tile path keeps its totals and only becomes atomic. The progress and rate figures that read `resumedChunks` probably relate it to completed chunks. With the two counters now moving together, the rate should no longer be skewed while a save is held. I still need to check how `getRealtimeChunksPerSecond` uses the kept count.

For the test, I'll pull the blocking listener from the existing ordering test into a small `SlowSave` class holding the `saving` and `release` latches, so both tests can share it. The new test first runs a small offset pregen so that some chunks are stored on disk, then issues `/pregen reset` so they aren't recorded as done. It then starts a run whose second batch overlaps those stored chunks and holds the first batch's save. It waits until batch index 2 is in an "Encoding" stage, then sleeps briefly.

At that point it asserts that completed chunks are 4, kept chunks are still 0, and the realtime rate is positive. Once the save is released and the run finishes, it asserts that the kept count is 4. That pins down that kept chunks are counted only when their batch's save completes.